The day-of-month formatting helper on MonthPickerDialog is getting a new name, and the number renderer used with APNumberPicker still calls the old one, so the build breaks. The renderer should keep showing exactly the same labels as the standard month picker.

MonthPickerNumberRenderer implements NumberDisplayRenderer. Its render(int) hands the value to the static MonthPickerDialog.formatDayOfMonth. The class comment says it exists so the APNumberPicker display matches the standard picker labels, and it points to that same helper by name. Once the helper becomes formatDayLabel, both the call and the comment go stale. The call would stop compiling and the comment would mislead.

The fix is simply to call formatDayLabel and update the comment. I am not copying the formatting logic into the renderer, because delegating is exactly what keeps the two displays in step. Other callers of the old name probably need the same update, as does anything in MonthPickerFormatter that the comment mentions, so I still need to search for them. A test should check that render(i) returns the same string as MonthPickerDialog.formatDayLabel(i) across the picker's day range.